Setting a withdrawal (pay) password is not covered for passwords that begin with zero, such as "024680". If anything along the way treats the password as a number, the leading zero is lost, and the user can no longer withdraw with the password they chose. The password must be stored exactly as typed.

The existing PayPasswordTest covers withdrawals, but nothing checks a six-digit pay password with a leading zero. That input breaks quietly if the password is converted to a number anywhere between the keypad and the server, because "024680" would become "24680". The app code still needs a look to see whether that happens. Either way, I want a test that pins the exact string the server receives. This is a test-only change: I am not touching the password flow itself.

The new test follows the path the other tests use. It starts the server and signs in as 13800000001. It opens the tab_rb_d tab and waits for "王总". It goes through jifen_find_rela to the prizes screen and waits for "当前云币总计". Then it taps cash_btn to open the wallet and waits until that screen has finished loading. From there it taps update_tixian and enters "024680" twice through the existing typePassword helper, once to set it and once to confirm. The test asserts two things: the screen shows "提现密码设置成功", and the server store's users row 1 holds the string "024680" in txPassword. Comparing strings, not numbers, is what catches a dropped zero.